Swiping a view away never tells anyone that it is gone. The behavior's listener should hear about it once a dismissed view has finished settling off screen. It should also hear when the view is released already at its dismissed position. Otherwise callers cannot remove the item or react to the swipe.

Today onViewReleased in SwipeDismissDragCallback picks targetLeft: the original position, or one width to either side when dismissing. If behavior.a.q accepts that target, it posts a SettleRunnable, which reposts itself while behavior.a.continueSettling() is true and then stops. Nothing ever reaches behavior.b, so a dismissal is silent. There is a second gap. When q returns false, probably because the view already sits at the target, no settle runs at all. A view released exactly at the dismissed edge must be reported right there.

So I notify in two places. SettleRunnable calls behavior.b.onDismiss(view) when settling ends and dismiss is true. onViewReleased does the same in the else branch when q declines a dismissal. Both check that b is non-null. Returning to the original position never notifies. The test should install a collecting listener and check three things. After the settle to 200 the list holds exactly one entry. A second release at 200 adds one more at once. A release that snaps back leaves the count at two.